Once a sticker layer has been touched, it stays the workspace's current layer for good. Tapping the photo where no sticker lies does not release it, and the transparency seekbar keeps changing that sticker's opacity. It never reaches the filter pack's overlay again. Users cannot get back to adjusting the overlay without deleting their stickers. A tap on empty photo area should deselect the active sticker. With no sticker in edit, the seekbar should drive the overlay. Tapping a sticker again should reselect it as before.

Today FilterActivity's seekbar listener checks only whether workspacePhotoView.getCurrentLayer() is non-null. If a layer has ever been selected, it sets that layer's alpha to progress / 255f. Otherwise it calls effectFragment.setFilterValue(progress). Nothing clears the current layer when the user taps beside a sticker, so the overlay slider stays stolen. MotionView sits underneath the stickers. A touch that reaches its onTouchEvent has probably missed every layer, so that is where the deselection belongs.

On ACTION_DOWN in MotionView, when filterActivity is set, I call releaseSelected() on the workspace photo view. I do this on the down event only, so a drag or pinch on the photo releases once rather than on every move. I still need to check that releaseSelected clears each layer's in-edit state. The listener could null out the current layer, but I would rather leave getCurrentLayer intact for other users. The listener will check layer.isInEdit() as well, so PhotoView needs a public isInEdit() getter over its existing flag. One edge case is a tap on an unselected sticker's delete corner. That corner has no control, so the touch falls through to the photo. It should release whatever is selected and must not delete anything.

The test should pin these down. After blue is dragged, a tap near the top edge on no layer clears blue.isInEdit(). A seekbar step then sets the overlay layer's image alpha to the progress and leaves blue's alpha at 1. Tapping red reselects it, and the seekbar sets its opacity. Tapping blue's old delete spot leaves blue intact and releases red. Red must then be tapped again before its own control deletes it.